The service-area list adapter and the image grid adapter assign their item views' title, hint, distance and image through Kotlin property syntax, and this no longer fits how those custom views expose their values. The adapters should compile again and bind each item exactly as before.

In onBindViewHolder I currently write itemView.title = bean.name, itemView.hint = bean.highway and itemView.distance = distance. Kotlin only allows that form when it can treat a getter and setter pair as a property. The item view classes probably offer only setter methods for these values, with no matching getters, so the assignments no longer resolve to anything. I could add getters to the views just to keep the assignment style, but that would invent state the views don't need to expose. Calling setTitle, setHint and setDistance directly describes the real API and changes nothing at runtime. The distance computation and the click listener that opens ServiceAreaDetailActivity stay as they are.

The same problem appears in GridImgAdapter, where itemView.img = data becomes setImg(data). Other adapters that bind these custom views probably need the same treatment, so I still need to search the project for any remaining property-style assignments. A check should confirm that a bound row shows the bean's name, highway and computed distance, that a grid cell shows its image, and that tapping an item still opens the same screen as before.